Under the JVM test runner, app startup behaves as if it were on a low-memory device, so its preloads take the reduced path and the tests never cover what a real phone does. Startup tests should see phone-like memory by default, so the preloads follow their normal path. Tests that set memory values themselves must keep those values.

Under Robolectric, ActivityManager.getMemoryInfo comes back with a totalMem of 0, because the host reports no memory. DeviceUtils.getMemoryLevel then probably classifies the device as low, and the startup flag j.a.a.h.startup.SecurityManager.isLowMemoryDevice (the package name is unclear, but that is where the flag lives) ends up true. So every AppStartTest runs the low-memory branch. I could make DeviceUtils treat 0 as "unknown, assume high", but that changes production behaviour to suit the test host. I would rather supply the memory a phone reports: a shadow of ActivityManager that calls the normal ShadowActivityManager behaviour first and fills in 6 GB total, 3 GB free, a quarter-GB threshold and lowMemory false only when totalMem is still 0. That way a test that sets its own MemoryInfo keeps its values.

The override is on getMemoryInfoU with minSdk 34, so I still need to check which SDK these tests run on, and that the shadow is registered in the test configuration. A new AppStartTest case should pin the result down: the memory level reads HIGH for the application context, and isLowMemoryDevice is false.